The timer for the Easy, Normal and Hard modes can end up in the wrong state. An exit or completion that happens right after a game starts can be lost, so the timer keeps counting or fails to stop. Starting a game should set the running state at once, so a stop that comes later always wins.

Right now easygame, normalgame and hardgame each start a background thread, and the first thing that thread does is set running = true. The outer method returns before that happens. If something clears running in that gap, such as the exit dialog or a completion path, the thread then sets it back to true. The loop (running && progressStatus < limit, or <= for hard) then runs as though nothing stopped it. The old comment in easygame even says the flag is set inside the thread on purpose, which is exactly the ordering that lets a stop be lost.

The fix is to set running = true on the calling thread before the Thread is built, and to take the assignment out of run(). This puts the start before any later stop. I prefer it over adding locks or a start latch because it is one line per mode and leaves the loop bodies alone. I also drop the easygame comment, since it would no longer be true. The mirror-match and base level screens have the same pattern, so they get the same fix. Whether running is declared volatile still needs a look, because the worker thread reads it across threads. A test should start a mode, clear running at once, and check that the counter stops advancing.